The TV home screen offers only "Поиск" and "Настройки" as commands. There is no way to leave the app from there. Viewers on a TV remote need a visible "Закрыть" command on home that closes the app, listed next to the existing commands.

The home commands come from TvInterfaceEngine.homeCommands, which today returns just search and settings. I want a third entry, "Закрыть", with its own id and action key so it renders in the same row as the others. The simplest route is to add it to that list rather than build a separate button. That keeps the order and styling consistent. The handler for the new action key still needs a look, because it has to end up finishing the home activity and not just return to a previous screen.

The home test already collects the visible texts from the decor view and checks them with contains, so I add "Закрыть" to the expected strings. Then the test should click it and assert that the home activity isFinishing. That pins down both that the label is present and that it actually closes, not merely that it is displayed. The existing ordering check on the category tiles stays as it is.